When a long-press on a favorite item puts the list into editing mode, pull-to-refresh stays active, so a stray pull can reload the list mid-selection. Long-pressing an item that is already checked also unselects it, even though the box still shows as checked. Editing mode should block refreshing and always leave the pressed item selected.

In the long-press handler of MyFavoriteItemListener, the code switches to the editing toolbar and shows deleteLayout. Then it calls setPullRefreshEnabled(true). That is backwards for a selection mode, because a refresh could replace dataList while items are marked. It also sets the CheckBox to checked and sets isSelect to true, then calls activity.toggleSelection(position) every time. If the item was already checked, the toggle probably removes it from the selection, while the box and isSelect still say it is selected.

I will pass false to setPullRefreshEnabled. I will read box.isChecked() before forcing it on, and call toggleSelection only when the box was not checked. That way the selection state matches the UI. I am keeping toggleSelection rather than adding a separate select call, so nothing else needs to change. Leaving editing mode probably has to turn pull-refresh back on, and that code still needs a look.

Tests should check three things. Long-pressing an unchecked item selects it once. Long-pressing a checked item leaves it selected. Pull-refresh is off while editing.